Analytics never actually starts. The app pre-initialises the Umeng SDK, but full initialisation never happens, even after the user accepts the privacy terms. Analytics should start when the user taps continue on the privacy dialog. On later launches it should start at app startup if consent was already given, and never before consent.

Today AppConfig.onCreate calls only UMConfigure.preInit from Umeng. In LauncherActivity, the continue button stores KEY_PRIVACY_AGREED in LocalStorage, dismisses the dialog and opens the main screen. Nothing ever calls UMConfigure.init, so analytics stays idle. Umeng's compliance flow wants preInit first, then submitPolicyGrantResult and init once the user agrees. I'm putting the init call in a single method on AppConfig, initAnalytics, next to preInit. That keeps the app key and channel in one place and avoids copying them into the activity. AppConfig also calls it on startup when the stored flag is already true, so returning users get analytics without seeing the dialog again.

In the continue handler I report the grant with UMConfigure.submitPolicyGrantResult(this, true), then call AppConfig.instance.initAnalytics(), all before opening main. The key moves into a companion constant so preInit and init share it. The launcher test should assert that UMConfigure.isInit is false before the tap and becomes true after it. Since init may finish asynchronously, it should wait with Host.runUntil rather than checking right away.